The cross-promotion (GDN) web view always loads its pages from one fixed domain. A game, or a test that runs a local server, cannot point it at another host. The GDN server domain should be configurable through SDK settings, and the current domain should stay the default.

Right now the view controller builds mStaticGdnUrl and mDynamicGdnUrl with buildFullUrl from hard-coded literals: the fixed domain plus "/static/", and the same domain plus "/". The caching web view client hard-codes the same static address when a page first loads. So no configuration can redirect these requests. I'll read a "gdn_serverdomain" string from bfgSettings, default it to the existing domain, and append "/static/" or "/" to it. The default keeps current behaviour for apps that never set the key. The value must not end in a slash, or the URLs get a double slash.

The cache client builds its own static URL, so it needs the same lookup and a bfgSettings import. Otherwise the static page would still come from the old host. Probably a shared helper would be tidier, but reading the setting in both places keeps this change small.

A test should start a local HTTP server, set gdn_serverdomain to that server, and open "more games". It should check that the cached promo page shows once its script reports it valid.